The POI search module, along with a few neighbouring classes in the plugin, draws static-analysis and IDE warnings that make real issues hard to spot. The warnings cover redundant casts, locals that are assigned and then returned at once, a stray double semicolon, and a loop variable in the POI detail result builder whose name says nothing about what it holds. I want these cleaned up so the code reads clearly and the warnings go away. Nothing the JavaScript side receives from nearby search or POI detail results may change.

In the nearby search path, the module builds a PoiNearbySearchOption and passes `(int)radius` to `radius(...)`. The variable is probably already an int by that point, so the cast does nothing and only suggests a conversion that isn't happening. I'll drop the cast and pass `radius` directly. If the declared type turns out to be wider than int, the compiler will reject the call, so I'll confirm the declaration first rather than assume. Behaviour should be identical either way, because the same int reaches the SDK.

In the POI detail handler, each PoiChildrenInfo becomes a JSONObject named `json1`, next to an outer `json`. The name tells a reader nothing. Renaming it to `childJson` makes clear it is one entry of `poiChildrenInfoList`. I'm keeping the keys, the values and the null-location fallback exactly as they are. A child without a location still gets an empty string for `lat` and `lng`, and the existing comment about the mixed number-or-string type stays true, so I won't touch it. I'm only renaming, not restructuring, so consumers see the same JSON.

The same pass covers sibling classes. In GpsUtils and MyItem, a local that is returned immediately gets returned inline. In BDLocationModule, the double semicolon goes. The two locals in buildNotification shrink to a builder that is assigned on both branches, and the build result is returned directly. The `(Activity)` casts around registerReceiver and unregisterReceiver go too, since those methods live on Context. buildNotification still needs the Activity cast, so that one stays. None of this should change runtime output. The useful checks are a build that succeeds and a quick comparison of nearby-search and detail-search JSON before and after, including a child POI with no location.